Each bus test declares the RealTabs shadows itself, and only those tests get them. So any other activity that uses tabs still runs under Robolectric's own broken TabActivity/TabHost shadows. The real tab code should be in force for every test without each class having to ask for it. The expected screen descriptions should then match what the user actually sees.

Today BusLineTest, BusStationTest and BusTransferTest each carry @Config(shadows = { RealTabs.Activity.class, RealTabs.Host.class, RealTabs.Spec.class }). That only covers the tests that remember to add it. EntityDetailTest reaches BusSearchTabActivity without it and reads the start and end fields by position in Phone.texts. That is fragile and probably depends on how the tabs happen to be laid out. I am moving the shadow registration into robolectric.properties so it applies project-wide. Then I drop the per-class annotation and its import, and update the RealTabs comment to point at the properties file.

With the framework's tab code active everywhere, more of each screen turns up in describe(). MapShowActivity now lists 定位, 缩小 and 放大 after 返回, and the station list shows 地图. The expected strings have to follow. I keep them exact rather than loosening them to contains(), because a full description catches a control that goes missing. In EntityDetailTest I read the Suggestion views etBusSearchStart and etBusSearchEnd by id instead of by index. That way the check no longer breaks when more texts appear on the page.